Several places that look up the stored location-share record for a peer still cast the result of `querySingle()` to `DLocationShareSessionModel` by hand. This happens in `SingleLocationShareService` and in `LocationShareHelper`. The lookup appears to return the model type already, so each cast is redundant noise. It should go, and behaviour should stay exactly as it is.

Each call site takes `DLocationShareSessionModel.getLocationShareRecord(type, localSessionId)`, calls `querySingle()` on it, and casts the result. There are two in `SingleLocationShareService`. One is where a joined member's session record is fetched or created; the other is the fallback when the session id is empty. There are two more in `LocationShareHelper`: the null-`sId` lookup and `findSessionId`. The casts only make sense if the query is untyped. The query now probably yields `DLocationShareSessionModel` directly, so the casts are dead weight. I still need to confirm the return type of `getLocationShareRecord` before dropping them. I could leave the casts or suppress the warnings, but that keeps misleading code that suggests the type is uncertain.

The null handling stays the same everywhere. A missing record still makes the service build a new `DLocationShareSessionModel`, and the fallbacks still leave the id unchanged when nothing is stored. The empty-versus-null distinction in the helper is unchanged. All four sites go together so none still casts. The checks are that the project compiles cleanly and that the existing paths behave as before: a missing record, an empty session id with a known `mTalkWithId`, and `findSessionId` returning null when no record exists.